Today the app always opens on the tabs (Découvrir and the rest), even for someone who has never signed in or has signed out. The welcome, sign-in, sign-up and password-reset screens exist, but nothing leads a signed-out member to them, and their buttons only go back. A signed-out member should land on the welcome screen. "Commencer" should lead to sign-up and "J'ai déjà un compte" to sign-in. Signing in or out should switch between the tabs and the welcome screen. The start tests must cover both the signed-in and the signed-out path.

The shell's navigation graph always starts on DecouvrirRoute. The start test relies on that: S1 launches MainActivity with no saved session, waits out the role gate and expects the five tabs. Only the P5 test sets up a session first. It puts a session token, a JWT and an expiry an hour ahead into TokenStore, then runs loginFromCache on the client. The account screens are built in NavDestinationBuilder under indices 0 to 3, but every callback there is popBackStack, so they cannot lead anywhere.

In the shell, I want the start destination to depend on the session state from container.threadCache.state. When it is LoggedOut, the graph starts on the welcome route, otherwise on Découvrir. I read that state once, with remember, at composition time. A LaunchedEffect then watches later changes, mapped to signed-out or not and made distinct. It skips the leading values that match the starting state, so the first emission does not trigger a needless navigate. On a real change it navigates to the other start and pops the whole graph, so sign-out leaves no tab screens to go back to. I prefer this over a separate gate in front of the scaffold. Keeping the account screens inside the same NavHost lets them move between each other, and lets notification links and the bottom bar keep working unchanged. For that, AppNavHost has to register the four account routes against indices 0 to 3. Their callbacks must navigate forward: welcome to sign-up or sign-in, sign-in to sign-up or password reset, and the last two back to sign-in. The sign-up and password-reset routes need to exist.

This breaks the existing tests. S1 and S2 start without a session, so they would now land on the welcome screen, and S2's "/favoris" link would open over the wrong graph. I move P5's session setup into one helper and call it from all three tests. Saving the tokens alone is not enough. The app's restore ran when the application started, before the test wrote the token, so threadCache still holds the signed-out state. The service that restore would reach is unavailable under Robolectric. The helper therefore sets the restored state directly, as Authenticated(null), the value the restore would give. That depends on mutableState being reachable from the test. I should check that, and that Authenticated(null) is the state a cached-token restore really produces.

One edge case: the helper has to run before start(). Otherwise the shell reads LoggedOut at composition and starts on the welcome screen. Later, the state change would navigate to Découvrir anyway, but the test would then cover a path it does not mean to cover. In P5 the helper comes after the fake backend's query setup, where the inline code used to be.

The new signed-out test should pin down several things. With no session, after the same clock advance S2 uses for the role gate's wait, "Commencer" appears and not all tab labels do. Then a click on "J'ai déjà un compte" shows "Se connecter", and "Commencer" is gone, which shows the link navigated forward rather than popping back.

I leave the sign-up path and the session-change navigation untested here. A sign-in would need the backend, and these tests only reach it through fixed query results.